Two tests that check the Nearby tabs each repeat the same block of Robolectric setup. One is the people nearby test and the other is the moments nearby test. The block grants location permissions, enables the network provider and simulates a device location, with only the coordinates differing. This duplication makes the tests noisy and easy to let drift apart. Putting the device at a given place should be a single shared test helper call.

Right now PeopleJobsTest and MomentsChatJobsTest each set up location by hand. Each one gets the Application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow. It then takes the LocationManager system service, builds a network-provider Location with a latitude and longitude, enables NETWORK_PROVIDER and calls simulateLocation. The only differences are the coordinates (Shanghai versus Hangzhou) and whether shadowOf is a static import or goes through Shadows. AppTestSupport already holds shared helpers like tap and idles the main looper, so a static helper taking latitude and longitude fits there. I'll move the sequence into it unchanged, keeping the same order of permission grant, provider enable and then simulated location, so both tests behave the same as before.

Both call sites then shrink to a single call with a comment naming the city. Their now-unused imports go away: Manifest, Context, Location and LocationManager in both, and Application in PeopleJobsTest. MomentsChatJobsTest keeps its Application import, which it probably still uses elsewhere. The new helper file needs those imports added. No new test is needed. The two existing Nearby tests should still pass and show the distance-ordered results.